In the "more recommended goods" list, an item that has no picture URL shows no image at all, or a stale picture from a recycled row. Such items should show the standard default goods picture, so every row looks consistent and never shows the wrong product.

Right now the bind method in GoodsMoreRecommendedListAdapter only touches mHviewHoler.image when dto.getPic() is non-empty. In that case JHImageLoader loads the URL with qgp_back_def as both placeholder and error drawable. When the URL is empty, nothing is set. Because the holder is reused, the ImageView keeps whatever the previous item bound into it. That is probably a different product's picture, or nothing if the view is fresh. The comment even states that nothing gets loaded.

The fix is an else branch that sets qgp_back_def directly with setImageResource. That gives empty-URL items the same default the loader uses for loading and failure. I could pass the empty URL to the loader and rely on its error drawable, but its behaviour with an empty string is unclear, so setting the resource directly is more predictable. I also need to update the comment. A test should bind a row with a picture, then rebind that same holder with an empty pic. It should check that the placeholder shows, not the old image.